The city-list size handler and the delete/transfer task call SharedViewModel members and a logging helper that are being renamed or moved. The weather LiveData accessor, the display-city reselection entry point, and the exception-prefix logger have new homes. These callers must follow so the module compiles again and its behaviour stays the same.

handleCityListSizeChange is an extension on SharedViewModel. It sets the display city id to the location city's id, or 0 when none matches, and then calls reselectDisplayCity with that id and the list. It merges the city lists on CoroutineContextHolder's dispatcher and sets the merged result on the weather LiveData once back in the caller's context. Any exception goes to LogUtils.logWithPrefix. The SharedViewModel API is changing. The LiveData is now reached through getWeatherLiveDataView, and reselectDisplayCity becomes a companion-level function that takes the view model as its first argument, probably so extension files call it on SharedViewModel directly. The prefix logger now lives on ExceptionLogger.

I only update call sites and do not add compatibility shims. Keeping old aliases would leave two ways to reach the same LiveData. DelOrTransCityInfoTask has the same LiveData write and gets the same rename. Its null result still leaves the value untouched. Other callers of the old names probably exist and still need a search. A test should confirm that the merged list reaches the observed LiveData and that a missing location city falls back to id 0.